The spec dialog tests address views by raw hexadecimal resource IDs: the spec button, the options, specs and capacity containers, the confirm button, the video-tools button and the close view. The main activity and the other UI tests do the same. These numbers cannot be read, and they break without warning when resources are added or reordered, because the build reassigns IDs. Every such lookup in the spec dialog tests should go through the named generated resource constants. The tests should then keep meaning what they say and keep passing as the resource set changes.

Today SpecDialogTest finds every view it uses by a literal integer. openSpec clicks 0x7f070042. pick walks children of the flow at 0x7f0700ae, the LinearLayout at 0x7f0700b6 and the flow at 0x7f0700b2. The rebuild test reads the confirm button at 0x7f07003e. The video-tools test uses 0x7f07003f and 0x7f070035. Nothing ties these numbers to a layout. If the resource table changes at all, the lookups can quietly resolve to a different view or to null. A failure then shows up as a confusing NPE or a wrong child count rather than a clear message, so the tests are fragile and hard to review.

The fix is to reference the generated R.id constants by name. Mapped in order, the IDs are R.id.btn_spec, R.id.ll_options, R.id.ll_specs, R.id.ll_capacities, R.id.btn_spec_confirm, R.id.btn_video_tools and R.id.view_close. The main activity is moving the same way in its own code, where the config button becomes findViewById(R.id.btn_spec). That lines the test up with the production lookup of the same button. One alternative is to pull the hex values into named constants inside the test, but that still pins stale numbers. Another is to look views up by text or tag, but that couples the tests to labels and language. Generated constants are the only option that follows the build automatically.

The test's behaviour must stay exactly as it is. The casts stay: flow(...) for the options and capacities, and LinearLayout for the specs row. The child indices and counts stay too, namely 4 options, 18 specs and 5 capacities. The confirm button must still start disabled, stay disabled after only an option is chosen, and become enabled once a spec and a capacity are picked. I need to check each name against the layout XML so that every constant points at the container the old number pointed at. A mix-up between ll_specs and ll_capacities, for example, would change which children get clicked and break the count assertions. I also need R to be importable from the test package, presumably through the same package as the app.

The other test classes and MainActivity have the same literal IDs and are being converted together. The ones in view are MainScreenTest, with its buttons, sort headers and arrow drawables, and ExportImportTest, with its edit fields, the radio group and the export confirm button. So nothing should keep a half-migrated mix. Once the conversion is done, the existing assertions themselves are the check that each name is right. These are the dialog rebuild, the list size of 12 before confirm, the "app not find!" toast and the dismiss on close. No new test logic is needed.